The copy-finish step passes a bare 1 as the toast duration in two places, once for the done message and once for the failure message. A comment has to explain that 1 means a long toast. The code should state its intent directly, so readers don't need to know the numeric values of framework constants. Behaviour should not change.

In CopyFinishTask.run, after the progress dialog is dismissed and BookCopier.cancelled is false, two Toast.makeText calls pass a literal 1 as the duration. One shows R.string.DoneCopy. The other shows R.string.unsuccess and runs when BookCopier.getBookDirectory throws a CopyException. Only the first has a comment saying 1 is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant says the same thing. Toast.LENGTH_LONG is 1, so both toasts stay long and nothing else in the flow changes.

The same cleanup fits the nearby files. Literal 0 backgrounds become Color.TRANSPARENT. The (float) 1.0 and (float) 1.1 casts become 1.0f and 1.1f. A resultCode compared against 0 becomes RESULT_CANCELED. All of these keep the same values.

A test could check that both toasts still appear with LENGTH_LONG on the success path and on the CopyException path. There is no logic to pin down beyond that.